The coin icon loading in the market-making account list calls Glide through an unclear method name and an unclear cache constant. It should state its disk caching policy plainly and match the icon loading used in the margin account list, so the code is readable and maintainable.

Right now the bind code in MarketMakingAccountAdapter builds a Glide request. The request has the default coin placeholder, an error drawable and centerCrop. It then calls f with com.bumptech.glide.load.engine.j.a_4 and hands the request to holder.mIvCoin through J0. What those names mean is unclear from the call site. The margin adapter states its intent as DiskCacheStrategy.ALL followed by into, although it still goes through f, which has the same problem there. I'll use the readable Glide API in both places: diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.mIvCoin).

I'm choosing ALL because that is the policy the sibling adapter names. I'm assuming the unclear constant was meant to match it, and that assumption is worth confirming. Placeholder, error and centerCrop stay as they are, so a missing logo still shows the default coin. The margin adapter gets the same rename, and other adapters probably need a look for the same pattern. A test should check that the coin logo still loads into mIvCoin, that the fallback drawable appears on failure, and that the request carries DiskCacheStrategy.ALL.